The SampleThumbnail labels are created with a bare numeric style value, 256, so nobody reading the code can tell what style is meant. Across the UI code, magic style and color numbers should become the named SWT constants they stand for. This makes the intent readable and keeps behavior the same.

In SampleThumbnail, both sampleNameLabel and sortNameLabel are built with `new Label(this, 256)`. In SWT, 256 is the value of SWT.HORIZONTAL, so the labels already get a horizontal style, but the literal hides that. The same pattern shows up elsewhere in the plugin. SequencePanel uses 256 for its legend labels, TileOpenEditorsAction uses it for geometryHint, and the electropherogram classes pass raw numbers to getSystemColor. I'm replacing each one with the matching constant so the values stay identical.

The file already references SWT.COLOR_WIDGET_LIGHT_SHADOW, so the SWT import is presumably present and nothing else needs to change here. The files that lack the import, such as TileOpenEditorsAction and ElectropherogramSampleHandlePlot, need it added. There is no behavioral change, so a test only has to confirm that the thumbnails still render their name and sort labels as before. The main check is that each constant really equals the literal it replaces.